The storage permission prompt that this fragment raises is answered, but the fragment never reacts to the answer. Its own onRequestPermissionsResult handling, such as asking again after a denial, never runs. The user's grant or denial should reach this fragment.

The fragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 152 through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult and not to the fragment's. So the fragment's check for code 152, and the re-request after grantResults[0] is PERMISSION_DENIED, are never reached. I could forward the result from the activity by hand, but that ties the activity to this fragment's request code. The fragment's own requestPermissions fixes this more directly. The support library tags the request with the fragment and hands the result back to the fragment with the original code, so the 152 check still matches.

Both call sites need the switch: the first request and the one inside the result handler. Dispatch to the fragment probably also depends on the host activity passing the result through to super in any override it has, and that still needs a look. A Robolectric test should confirm the request is recorded with both permissions and code 152, and that a reported result actually reaches this fragment's handler.